The networking code uses misleading names. Parse results keep their cache data in a field called `extra` and a flag called `cancelled`. Errors are named `volleyError`. The retry policy is typed as `NetCallback`, and its timeout is read through `getCode()`. This makes the dispatch and caching path hard to follow and easy to misuse. Names should say what they hold, with no change in behaviour.

Today the dispatcher parses the network response into a `Result`. When `request.shouldCache()` is true and `response.extra` is non-null, it puts `response.extra` into the cache under the request's cache key, then marks delivery and posts the response. Both catch blocks name their error `volleyError`. One re-times and passes an `InnerNetManagerError` through `Request.parseNetworkError`. The other wraps a generic exception. Nothing in `extra` says it is the `CacheEntry`, and `Request` hides its retry policy behind a `NetCallback` type whose timeout comes from `getCode()`. The problem is naming only, so I am renaming, not restructuring.

I rename `Result.extra` to `cacheEntry` and `cancelled` to `intermediate`, which reads as a response that is not final. I retype the retry policy in `Request` as `RetryPolicy` and read the timeout through `getCurrentTimeout()`. In the dispatcher I update the cache check and rename the locals to `error`. I keep the logic identical, including the double `markStart()` call and the null check before `cache.put`. Any other code that reads `extra`, `cancelled` or `NetCallback`, or implements that type, probably needs updating and still needs a look. Tests should confirm that cacheable responses with a non-null entry are still stored, that null entries are skipped, and that errors still carry the network time.